The DAO behind the skill list is called ProjectDao and exposes getProjects(), even though it reads and writes Skill rows in skill_table and is held everywhere as skillDao. The naming misleads anyone working on the CV screen. It should be named and read as a skill DAO throughout.

Right now CreateCvViewModel keeps a field named skillDao whose type is ProjectDao, and its constructor takes the same type. The interface hands back LiveData<List<Skill>> from skill_table. CvDatabase also already calls its getter getSkillDao. The only thing that says "project" is the type and method names and a few comments, probably left over from reuse of an older DAO. I could rename the field to match the type instead, but every other part of the chain says skill: the entity, the table, the getter, the provider fields. So the type should follow them. That means renaming the interface and its implementation to SkillDao and SkillDaoImpl, and getProjects to getSkills.

The rename has to reach every user. That includes the abstract getter in CvDatabase and the lazily created instance in CvDatabase_Impl, and the provider type in SingletonComponentImpl. It also covers the factory fields and the comment about argument order. MainFragment's observe call needs updating too. The SQL query and the table name stay the same, so stored data is not affected. The factory's provider field names do not match their types, so I check the third constructor argument by its type. A build, plus a check that the skill list still fills in MainFragment, would pin this down.